Several of our model classes each carry their own hand-written workaround so they can be Java-serialized despite holding Gson JsonElement fields. The copies differ and some must list every field by hand. I want one shared way to do it, so that every model round-trips through serialization the same way.

Right now GoalsGoals has a writeReplace that returns a private nested class. That class holds Gson's JSON text of the goal, and its readResolve parses it back as GoalsGoals. Donations does the same with its own copy. Other models use writeObject and readObject instead: they write the JSON string, then copy every property from a freshly parsed instance. That copy list has to be kept in step with the constructor, and a field added later can be silently dropped. I'll move the replacement holder into one shared class in the models package. It carries the JSON and the runtime class, and its readResolve calls Gson with that class. Each model then needs only a one-line writeReplace that passes javaClass. Data classes are final, so javaClass is the model itself.

The nested class name disappears, so bytes written by older builds probably won't read back. That's likely fine if these objects only pass through Bundles or intents, but it needs a look. A test should round-trip a GoalsGoals through ObjectOutputStream and ObjectInputStream, with a JsonElement field set, and check the result equals the original.